The position and device-type picker calls use bare numbers in every screen that opens ReportInfoSelectActivity: 768 for position, 2304 for device type, 16 for a chosen item. The node extra key is also a hand-typed "key_node_item" string. Callers should use named values owned by the picker, so each caller stays in step with the picker and the code reads clearly.

In this activity, obtainPositionEnd opens ReportInfoSelectActivity with 768 as both the request code and the picker-type argument. The matching onActivityResult case checks for 768 and a result code of 16, then reads a NodeItem from the "key_node_item" extra and passes it to setPosition. The same literals appear in several fragments and activities, and 2304 stands for the device-type picker. Nothing ties these numbers to the picker itself. A typo in one caller, or a change inside the picker, would quietly stop a screen from receiving its selection, and the comments have to explain what the numbers mean.

I want the picker class to own named values for the position type, the device-type type, the item result code and the node extra key. Every caller should then use those names, both where it starts the picker and where it handles the result. The values must stay the same as today's literals, so behaviour does not change. That includes the double use of the position type as request code and picker type, and the unchecked data intent. Where the constants are declared still needs checking, because they must be compile-time constants to work as switch case labels. A test should show that picking a position still reaches setPosition.